The `loadNews` implementations in the paper-list models copy their parameters into extra `final` locals such as `listener1`, `finalData` and `finalPagenum`. These copies are only passed along straight away and never captured by anything. They add noise and make the cache-then-network flow harder to read. The wanted result is the same loading behaviour with those redundant aliases gone.

In `PaperListModelImpl2.loadNews`, the method copies `listener` into `listener1` and `data` into `finalData`. It then uses only those copies: to build the cache file path through `FileCache.getFileUrl`, to call back `onPaperListSuccess` with the parsed `PaperTextListBean`, and to call `loadFromNet` in the IOException, stale-file and missing-file branches. None of these uses are inside an anonymous class or lambda in this method, so the `final` copies are not needed here. They look left over from a pattern where capture mattered. `PaperListModelImpl` has the same shape, plus a `finalPagenum` copy, so I'll clean up both the same way.

I'll use `listener`, `data` and `pagenum` directly. Those are the values the copies already held, so the cache path and the arguments to `loadFromNet` stay the same. I'm keeping `finalTagtype` because it does real work: `"" + tagtype` turns a missing map entry into the string "null" rather than a null reference. Replacing it with `tagtype` could change behaviour. If `loadFromNet` captures its parameters inside callbacks, that is a separate method, and its own parameters still need a look to make sure they can still be captured. No new tests are needed beyond a check that cached, expired and missing cache files still reach the listener as before.